Screens like the splash activity still use Java-style helper calls: the toast helper needs the host passed in explicitly, and the app-background flag goes through a setter method. This makes call sites noisy and inconsistent. All screens should use one idiomatic Kotlin calling style, with unchanged behaviour.

Right now `onCreate` in `SplashActivity` clears the background state with `TaldazoBackgroundObserver.setAppBackground(false)`. The `errorInfo` observer calls `commonToast(this, it.second)`, passing the activity as a plain argument. The toast helper is becoming an extension on its host, and the observer's flag becomes a property. So this file assigns `isAppBackground = false` and calls `commonToast(it.second)` on the activity as the implicit receiver. The `observe` lambda has no receiver of its own, so the call still binds to the activity as before. I'm keeping the change at the call sites rather than adding compatibility overloads, because two styles side by side is exactly what we want to remove. Other callers need the same treatment: activities and dialogs drop the argument, and helper classes that hold a fragment call `fragment.commonToast(...)`.

The file also needs Splitties' preferences `edit`. It is probably for a preferences write further down in `onCreate` that moves to the `edit { }` block form; I still need to check that it commits the same values. A test should confirm that the background flag reads false after splash creation and that error toasts show the same text as before.